Choosing an app from the share chooser in the action bar starts it, but the choice never seems to count. The list order and the default button don't reflect past choices, and the history file doesn't put the chosen app first when it is read back. Picking a new default after a long press on the default button should make that app the default. It should not be treated as an ordinary launch.

In both launch paths the listener only fetches an intent from the model. The default button maps its activity to an index with indexOf and gets an intent with getIntentAt. A normal row click also calls getIntentAt, after shifting the position by one when isShowDefaultActivity is false. Neither path tells the model that a choice happened, so nothing probably reaches the history, and the ordering never changes. In the long-press mode (owner.o), a row above 0 calls chooseActivity. That reads like recording a launch rather than setting a default, and row 0 is skipped. I want every real launch to go through the model's chooseActivity, which hands back the intent and, I expect, records the choice. The long-press path should call setDefaultActivity instead. The index lookup becomes getActivityIndex, to match the model the chooser view is now given.

The null check on the returned intent stays, so nothing starts when chooseActivity returns null. The comments need the same renames. I still need to confirm that IntentActivityModel really exposes these three methods with these semantics, and that its history write and read-back work off the main thread. A test should choose a row, check that the matching activity was started, then build a fresh chooser over the same history file and wait until that package is the default.